The category chip item lambda does not build today, and it is hard to read. Its constructor assigns all its fields before calling the superclass constructor, which Java rejects. It also leans on types and helpers with unclear short names for its base class, callback, item scope, equality check and return value. I want the class to compile and to use the standard Kotlin function types and Compose lazy-list types. Then it plugs directly into the lazy list item APIs, matches the sibling item-content classes, and can be maintained without guessing what each type means.

Right now CategoryItemContent is a four-argument lambda that draws one category chip inside an indexed lazy list. The constructor stores the categories, the selected id, the first-chip focus requester, the parental-hint state, the click callback and a switching field, and only then calls super(4). Java does not accept that order. invoke branches on $switchingField into three nearly identical cases. In each one, a chip counts as selected when its category id equals $selectedId, and it counts as locked when the category is adult content, a parental PIN exists, and the category id differs from the hint id already unlocked. Only index 0 gets the focus requester, and the click is wrapped in a CategoryClick tagged 0, 1 or 2.

Two problems come together here. The super(4) placement is a plain compile error and has to be fixed regardless. The other problem is the vocabulary. The base class IC, the interface zv, the callback type tv, the scope cast to ID, the comparison CA.g and the return value Ne0.a carry no meaning on their own. From how they are used, I read them as the Kotlin lambda base class, Function4, Function1, LazyItemScope, a null-tolerant equality check and the Unit singleton. The Compose lazy list APIs expect exactly those real types, so the class should use them directly.

I could leave the short-named types in place and only move the super call, but that keeps two parallel type vocabularies in the codebase. The sibling classes are moving to the standard types as well: ContentLambda and WatchHistoryItemContent now use Lambda, Function4, Function1 and LazyItemScope, and CategorySelectListener now uses Function3 and Function4. Converting this class the same way keeps every item-content lambda consistent, and it lets callers pass it to composableLambdaInstance and cast the result to Function4 without an adapter. The arity comment next to the old super call can go, because super(4) becomes the first statement and the arity follows from Function4.

On edge cases, the equality semantics have to hold. The unlocked-hint state may well be null when nothing has been unlocked, and $selectedId could be null too. Intrinsics.areEqual handles nulls on either side, which matches how I read the old helper, so a null hint still leaves an adult category locked. The three branches must keep their distinct click tags, and any value of $switchingField other than 0 or 1 must still fall into the default branch with tag 2. The focus requester must stay on index 0 only.

Other code needs to change with this class. CategoryClick takes the click callback as its first argument, so its constructor probably has to accept a Function1 now. I also need to check that it is not still typed against the old callback type. Anywhere that builds a CategoryItemContent should be passing a Function1 already, but each call site still needs a look. The parental-hint State and the AdultFilter calls stay as they are.

A test should first confirm that the class compiles and that an instance is a Function4 whose invoke returns Unit.INSTANCE. It should also pin down the chip behaviour. The chip is selected exactly when its category id equals $selectedId. It is locked only when it is adult content, a PIN is set and it is not the unlocked hint, including when the hint is null. Only index 0 receives the focus requester. Each switching value produces a CategoryClick with the matching tag.